The live room decides whether to leave and re-enter by comparing the room mode against a bare literal 1, meaning the independent-room mode. The independent room fragment uses the same literal. The number's meaning is unclear, and the two screens can drift apart. Both should check against one shared, named definition of the independent mode. Behaviour stays the same.

In FragmentLiveRoom, when fresh broadcast data arrives, the code compares the stored room_mode with broadcastBean.getRoom_mode(). It calls exit(true, false) and posts CHANGE_ROOM_TYPE only when the mode changed and one side of the change is 1. A move from 0 to 2 is ignored, while 0 to 1 or 1 to 2 triggers the switch. FragmentIndependentRoom repeats the same check in its non-first branch. The literal 1 carries the meaning "independent room mode" in both places, and nothing ties them together. If that value ever changes, or someone reads the check cold, the intent is easy to miss.

I'll use MainActivity.INDEPENDENT_ROOM_MODE in both fragments and add the MainActivity import to each. I'm reusing that constant rather than declaring a local one per fragment, because a local copy would bring back the duplication. I need to confirm the constant's value is 1, or these checks change meaning. The comment above the check already describes the behaviour, so it can stay. A test should pin down that 0→1 and 1→2 exit and post the event, while 0→2 and equal modes do not.